The parameter-parsing constructors in the API handler classes use opaque local names such as param, param2, param3, obj, str and str2 for the values they pull out of ApiInvokeInfo. In JoinChatParams, with three parameters and two string re-reads, it is hard to tell which local holds which field. These names should instead say which parameter they carry, following one convention across the handlers. Behaviour must not change: the same values and the same errors, set in the same order. The point is readability and safer maintenance of validation code that many APIs depend on.

JoinChatParams reads three values from ApiInvokeInfo: conversation_short_id and group_name as String, and is_in_conversation as Boolean. Each goes into a local named param, param2 or param3. The local is type-checked with instanceof and assigned to the field. Otherwise an error is set: buildParamsIsRequired when the value is null, buildParamTypeInvalid when it has the wrong type. After each string field is set, the constructor copies it into str or str2 and checks it for the empty string, setting buildParamInvalid if so. Nothing in this is wrong. The problem is that the numbered names say nothing about which parameter is in play, and the copy into str looks like a separate value when it is really the field just assigned.

I'm naming each raw lookup after its parameter with an Obj suffix: conversationShortIdObj, groupNameObj, inConversationObj. The re-read string copies take the field's own name, conversationShortId and groupName. That shadows the field, but the code always writes this.x when it means the field, so the local is clearly the snapshot. I could drop the copies and read this.conversationShortId directly, as FileOperationParams already does with this.dirPath. That is a small structural edit, though, and I want this pass to be a pure rename with the flow left as it is. The Obj suffix tells the untyped lookup apart from the typed field.

The existing comments matter and have to stay true, so the order of assignments to error must not change. An empty group_name still overwrites an earlier conversation_short_id error. The early return when is_in_conversation is a Boolean still leaves any earlier string error in place. If is_in_conversation is missing or the wrong type, that error replaces any earlier one. Only identifiers change, so all of this holds. The same convention goes through the sibling param classes: dirPathObj, recursiveObj, gidObj, forceObj, isClosedObj, extraDataObj, mpUserIdObj, filePathObj and urlObj. The rest of the files in the set probably need the same sweep.

Tests should pin behaviour, not names. A valid trio should populate all three fields with no error. A missing conversation_short_id should give the required error. An empty group_name should give the invalid error even when conversation_short_id was also empty. A non-Boolean is_in_conversation should give the type-invalid error, replacing any earlier one. If these pass unchanged before and after the rename, it is confirmed as behaviour-neutral.